When a voicemail recording is downloaded from the skill voicemail panel, the remote recording opened for the download is never released. It stays open after the transfer finishes, fails or is interrupted. The recording should be released every time the download ends, so remote resources do not leak.

Right now the download routine builds a MediaFileUIImpl from callback.getRecording(recording.getId()) as a final local inside the inner try. It uses that to get the extension, creates the temp file with VMUtils.createTempRecordingFile, and transfers the data. The finally block interrupts the ProgressChecker and closes the progress monitor, but it never closes the media file. Because mf is scoped inside the try, the cleanup code can't even reach it.

I'll hoist mf next to file and checker, initialised to null, and assign it inside the try. In the finally block, after interrupting the checker and before pm.close(), I'll call mf.close() when mf is non-null. The null check covers the case where getRecording or the constructor throws. I'll wrap close() in its own try/catch that only logs at debug level, so a close failure can't hide the original exception or stop the progress dialog from closing. A test should check that close is called on success and on a failed transfer, and that a throwing close still lets the monitor close.